After binding a phone number, the saved login phone is left unset whenever the server's login reply has no phone field, so screens that show the user's phone come up empty. The number the user just entered should be stored as the login phone when the reply has none.

Today the bind-phone success lambda in LoginViewMode writes the token (token_type + access_token), user id, auth, deposit, level, score, name, avatar and vip level to MMKVUtils, then posts saveTokenSuccess and loginResponse. The phone is saved only through it.phone?.let, so a reply without a phone never writes login_phone, even though bindPhoneRequest.phone holds exactly the number the user typed. The fix is to fall back to that number: login_phone becomes it.phone ?: phone.

Rather than patching the inline lambda, I move the whole success handling into a PhoneLoginCallback class. It takes the phone and the view model, and LoginViewMode passes PhoneLoginCallback(bindPhoneRequest.phone, this@LoginViewMode). This lets a test construct it directly with a LoginResponse. The class posts saveTokenSuccess and loginResponse on the view model, so those two must be reachable from outside it. I need to check that they are. A test should pin three things. A reply with phone null stores the typed number. A reply with a phone keeps the reply's value. All other keys and both posts stay unchanged.